The class in com.caldavio.stores that holds the instant-invite settings (max age, max uses, temporary, channel, code) and the loading flag is called ApiClient, and its settings accessor is getReference(). Neither name says what they hold. They should be renamed to reflect what they hold, so readers of the invite widgets and helpers can see what state they touch.

ApiClient has no API calls in it. It is just a private-constructor shell with a Holder that keeps two MGPreferenceRx values: the ModelInvite.Settings being made, which defaults to a day, any number of uses, not temporary, and no channel, plus a Boolean loading flag. It also has the combineInviteResult and combineInviteSettings helpers that the small Func classes call. I'm renaming the class to StoreInviteSettings, the field and getter to settings and getSettings(), and keeping getLoading() as it is. This is a pure rename. Behaviour and defaults stay the same.

Every caller has to follow. In InviteResultCombiner, both the static call and its Javadoc point to the new class. ResetFlagAction, InviteSettingsCombiner, InviteSettingsAction and the WidgetGuildInviteCurrent and WidgetGuildInviteCreate fragments need the same update, including their imports and the class token passed to AppTransformers.subscribe. A clean compile is the main check. Any other uses of the old name in the project probably still need a search.